The callback interface between the source list view model and its activity has an unclear one-letter name, `b`, and the toolbar setup helper is called through `a.a`. Readers can't tell what these do. They want descriptive names so the view-model/activity contract is obvious without opening each file.

Today `SourceListViewModel` holds its view as `mSourceListView` and takes it in its constructor. Both are typed as the interface `b` from the `a` package. `SourceListActivity` implements `b` and passes itself in. Nothing about `b` says it is the listener the view model reports back through. The activity's own comment even has to spell out that the view model "reports back through the b callbacks". I'm renaming the interface to `SourceListListener`, which describes its role. In the activity I'm also renaming the toolbar helper `a` and its method to `ToolbarHelper.setupToolbar`.

This is a pure rename. Types, constructor shape and call order stay as they are. The activity's comment about `onSetupRecycleView` coming before `onLoadData` still holds and only needs its wording updated. Other users of `b` or `a.a` probably exist and still need a look so none are left on the old names. A compile of the whole module is the real check here. A test only needs to confirm that the activity still gets its setup and load callbacks in order.